The font-drawing code in NameEntryScreen passes its source x coordinate to drawRegion as "0 + charOffsets[...]". The same padding turns up in the other glyph-drawing routines. It adds nothing and makes the calls harder to read. Tidy these expressions so they read plainly, with no change to what is drawn.

In NameEntryScreen, the two special slots at positions 0 and 1 of the character strip draw glyphs 38 and 39 from fontImage. The source x is given as 0 plus GameConfig.charOffsets[38] or [39]. Adding zero has no effect, so the expression is just the offset. It looks like a leftover from a time when glyphs sat at a base position in the image. A reader might go looking for a meaning it does not have. I plan to pass the offset directly. The width, lineHeight, transform and destination arguments stay exactly as they are, so the pixels come out the same.

The same pattern appears in GameCanvasBase's text drawing and in the level-complete and bonus text routines, so I'm cleaning those up together. While I'm there I'm also dropping a redundant int cast on lineHeight + 10, and removing the throwaway locals in HighScoreScreen. There is no logic to pin down with a new test. A visual check that glyphs still line up is enough.